The news search screen's editor-action handler and search method use vague names: a boolean called `flag` and a query string called `name`, though it is a search keyword and not a name. Related code has similar slips, such as `formatData` for a date formatter. The names should say what the values mean, so readers don't misread the logic. Behaviour must not change.

In `onEditorAction` the handler trims the text, and if it is empty it toasts "搜索内容不能为空!" and returns true, which consumes the action. Otherwise it calls `startSearchNews` and returns false, so the default action still runs. The return value lives in `flag`, and the query lives in `name`, which is also the parameter of `startSearchNews` that goes to `RetrofitUtils.getInstance().search(MyApplication.userId, ...)`. Neither name says what it holds. I'm renaming them to `consumed` and `keyword`. `consumed` matches the comment about consuming the action, and `keyword` describes a search term. Restructuring to an early return is another option, but it would make this more than a pure rename, so I keep the current shape.

The same cleanup covers `Utils.formatData` → `formatDate`, which means updating its callers in the mailbox and interview activities and the test. It also covers `initGrideView` and the misnamed picker variable. All of these are private names or names whose call sites are updated together, so no behaviour changes. The existing tests only need to compile against the new name. A test could still confirm that an empty or whitespace-only query shows the toast and consumes the action.